In the adapter that shows add-on items, three helpers pull the single entry's "url" out of an add-on's "downloads" list and keep it in a local named imageUrl: the one that reports download progress, the one that checks whether the add-on is already downloaded, and the one that opens the file with Minecraft. The value is the add-on's download link, not an image, so the name misleads anyone reading or changing this code. The same value in the other list adapter is called downloadPage. The value should carry one accurate name everywhere, with behaviour left unchanged.

Today getDownloadProgress, isDownloaded and openWithMCPE each repeat the same block. They check that addonInfo has a "downloads" key holding an ArrayList of exactly one element. They cast that element to a Map and, if it has "url", store String.valueOf of it in a local called imageUrl, printing the stack trace if anything throws. The local then serves as the key into the downloadProgress map, or it goes to DownloadManager.instance().isDownloaded or getDownloadFilePath together with the add-on id. Nothing about it concerns an image. It is the URL the file is downloaded from, and the download manager and the progress map use it to identify the file.

The cause is only naming. Whoever reads getDownloadProgress and sees downloadProgress.get(imageUrl) will reasonably wonder whether progress is tracked per thumbnail, and someone adding a real image URL nearby could easily mix the two up. The other adapter has the same confusion under a different name: in isAddonDownloaded and the later method that logs "INFO :: " it calls the value downloadPage, which suggests a web page rather than a file URL. I'm renaming the local to downloadUrl in all five places so both adapters describe the same thing the same way.

The three copies of the extraction plainly invite a shared helper that returns the single download's URL. I'm holding back from that here on purpose. Folding them together would change structure, exception scope and possibly null handling in one step, and this task is meant to be a pure rename that is easy to review. A helper can come later, once the names agree. The method names and signatures stay as they are, and so do the "downloads" and "url" keys and the calls into DownloadManager. The calls differ between files (instance() here, getInstance() there), and I'm not touching that.

There are no new edge cases, because the control flow stays the same. The value is still null when "downloads" is missing, is not an ArrayList, or does not hold exactly one entry, or when the entry lacks "url". In getDownloadProgress a null still skips the map lookup. In the other two methods the null is still passed to DownloadManager as before. Because String.valueOf turns a null "url" value into the text "null", that quirk also remains. I have to make sure every use of the old name inside each method gets the new one, including the containsKey and get pair in getDownloadProgress. A missed use would fail to compile, or in the worst case pick up a field with the same name, so I'll check the class for any imageUrl field.

Since behaviour does not change, the useful test is a regression check. Given an addonInfo whose only download has a known "url", the progress reported should come from downloadProgress under that exact key. isDownloaded and the path lookup should receive that same string. When the list has zero or two entries, all three should go down the null path as they do now.